The black-glow button image path in AchievementPanel is typed out as a literal in more than one spot: the "Ruhmeshalle Bauen" build button and each "Errungenschaft abholen" claim-reward button. It should be defined once, so a single edit changes both buttons and the two cannot drift apart.

AchievementPanel builds Button2 instances in two places. addBuildButton makes the "BuildButton" with "Ruhmeshalle Bauen". The reward branch makes a "ClaimReward:" + item.name button with "Errungenschaft abholen". Each passes "pics/smileywars/_interface/buttons/button-small-blackglow" as its normal image and the same path with "_hover" appended as its hover image. Typing the same path twice means a typo or an asset move can break one button and leave the other working. I'll replace both normal-image literals with a BUTTON constant on the class. Its value has to stay exactly that path, so nothing visible changes.

The hover path could get the same treatment, since it repeats too. For now I'm only replacing the normal image and leaving the hover literals as they are. SettingsScreen is already moving its command strings out of inline literals, which probably means other screens should get a look for the same button path. Since there's no behaviour change, a test only has to confirm that both buttons still load the black-glow image, with or without the constant.